When a trip is paid partly from the passenger's wallet, the order's payments never reach the app, so the trip total shows the full fare and lists nothing paid. The order should carry its payments, so that the total shows only what is left to pay and lists what has already been paid.

Order writes and reads fields 1 through 9: events as repeated lazy messages on field 8 and chatEnabled as field 9. There is no field for the payments made against the order. That means the wallet's part of a split wallet-and-cash trip is lost when the order is serialized. The trip total screen then has nothing to subtract and nothing to list.

I am adding a repeated payments field on tag 10 that mirrors how events works. On write, each element goes through writeLazyMessage with messages.Payment as the type when withType is set. On read, the list is created lazily and filled through readMessage(registry). The list stays null when the order has no payments, so the absent case costs nothing. The field declaration and the type's registration still need a look wherever those live, and so does the backend that fills payments. The test should pin down a wallet holding 3.00 of an 8.60 fare: the total shows 5.60 and the payment list's second row says "Paid with the wallet" with "3 USD".